AppointmentActivity still sets up edge-to-edge by calling WindowCompat directly, and it still imports AppTheme from the old theme package. It should use the same shared window helper as OccupancyTrendActivity and drop the stale import, so edge-to-edge setup stays consistent and the file keeps compiling.

In onCreate, the activity sets openEvent to MODULE_OPEN and calls super.onCreate. It then calls WindowCompat.setDecorFitsSystemWindows(window, false) so content draws behind the system bars. After that it reads isDarkTheme from AppSession to decide the light-bar icon appearance. OccupancyTrendActivity is moving the same call to the shared helper h_2.w(window, false), so I am routing this activity through that helper as well. That keeps both screens on one code path. I keep the false argument and the position, after super.onCreate and before the bar-appearance logic. The WindowCompat import stays because the activity probably still uses it further down.

AppTheme is moving to the apptheme package in other files. This file's theme.AppTheme import looks unused, so I am removing it rather than repointing it. I still need to check that nothing here refers to AppTheme. A test should confirm that the content still draws edge-to-edge and that the bar icons use the light appearance only outside dark theme.